The chat sticker view's animation control methods are being renamed to a clearer start/stop vocabulary, and the callers in the message bubble and GIF loading paths need to use it. The goal is that recycled sticker bubbles still clear and halt any running animation, and that loaded GIF stickers still start animating.

When MessageBubbleHolder sets up a sticker, it hides the placeholder, nulls the bitmap, calls clear() and then reset() on the sticker view before setting layout params and click listeners. GifLoadListener, once the file is resolved from the sticker directory and image name, calls setGif and then startAnimation(). The sticker view's API is moving to play() and stop(), so I switch reset() to stop() here and startAnimation() to play() in the listener. Other callers of the old names probably exist too and still need a look.

The point I need to be sure of is that stop() really covers what reset() did for a recycled bubble. That means halting any GIF left running from a previous row, since clear() and setImageBitmap(null) run alongside it. A test should bind a holder that was animating, rebind it to a static sticker, and confirm no animation continues. It should also check that a freshly loaded GIF starts playing after setGif.